The READ_CONTACTS handling in MainActivity switches on bare numbers from permissionChecker.checkPermission, with a comment explaining that 1 means granted and 2 means denied. Readers can misread these magic values, and they can silently drift from the checker's own meaning. The cases should name what each result means.

Right now MainActivity's permission switch uses case 1 to call onReadContactsGranted and case 2 to call onReadContactsDenied. It relies on a comment to explain the numbers, and any other result falls through and does nothing. The same literal pattern is in SelectContactActivity and IssueActivity. A typo there, or a change inside PermissionChecker, would go unnoticed. I'm replacing the literals with named constants on PermissionChecker, CHANGED_TO_GRANTED and CHANGED_TO_DENIED, across all three activities. The names are "changed to" rather than just granted or denied, which suggests checkPermission reports a transition rather than the current state. That fits IssueActivity rechecking on every resume. I should confirm this against PermissionChecker before committing to the wording.

The behaviour has to stay identical. The constants must keep the values 1 and 2, and every other result must still do nothing. The comment then only needs to say that results other than granted or denied are ignored. Since this is pure renaming, a test should pin down that checkPermission's granted and denied results equal these constants, so each activity keeps taking the same branch.